Several everyday interactions in the job-seeker app are not covered by the tests, so they can break unnoticed. On a narrow screen, the salary, unit and date on a job row or job detail page need to stay on one line in order. The "地图" label next to the map icon on a VIP company page should not steal taps from the map button. Users load more comments or evaluations by tapping the list's footer, and that must keep working after a pull-to-refresh. The VIP tests should check all of this the way a user meets it.

The VIP tests today check text and visibility, and start load-more by calling into the activity directly. For comments, the test calls company.onLoadMore() and then idles the main looper for two seconds. This skips the footer a user actually taps, so a footer that is hidden, has no click handler, or stops working after a refresh would still pass. The test also stops right after the refresh that brings the count back to 52. Nothing checks that a second load-more still works, and a stale paging state after refresh is probably where such a bug would sit.

I want the interaction to go through the footer itself. The footer is the adapter's last item, at getCount() - 1. I'll get its view, assert it is VISIBLE, call performClick, and then run the two-second delay. The seeker evaluation test has the same pattern, so this belongs in a shared helper in AppTest rather than repeated in each test. After the refresh in VipTest I'll tap the footer again and then wait for row 55, which shows that paging starts over correctly.

For layout, checking text alone can't catch salary, unit and date wrapping or overlapping. The cheapest real check is to take the parent of the first view, measure it at an exact 480 px width with unspecified height, and lay it out. Then for each id in order, the view must have a positive width, start at or after the previous view's right edge, and share that same parent. That shared-parent condition is what "one line" really means here. If a later view sits in another container, the test should fail even if the coordinates happen to line up. I'll run this on the list row from JobListAdapter, on the position row in the company page, on the job detail header, and on the seeker records row, which uses sqjl_item_salary, unit and sq. A width of zero is the edge case where a view was squeezed out entirely, so the width check matters as much as the ordering.

For the map button, the icon's parent is the tappable group, and the label is its second child. I'll check that the label reads "地图" and that it is not clickable. If it were clickable, it would probably take the touch and the parent's handler would never run. I still keep performClick on iv_vip_map and the MapActivity assertions, so navigation stays covered.

The layout files and the list footer code probably need adjusting to make these pass. I'll fix whatever the new checks expose rather than loosen the checks. The tests should pin down the footer's visibility and its effect, paging after refresh, the left-to-right one-line order at 480 px, and the label's label text and non-clickability.